On the welcome screen, choosing Reconnect from the menu while the backend is still unreachable is not reliably handled when it is done more than once. Each attempt should end the same way, with the usual network-start message, and nothing should fail on any thread, including background work. On a device such a failure ends the app, so a user who keeps retrying while offline must not see it close.

The welcome menu test currently opens the network settings entry, checks that the wireless settings action goes out, and then starts BackendServer and reconnects. It never covers Reconnect while the server is still down, and it never covers repeating it. That path probably runs asynchronous work, likely an AsyncTask, each time. Whatever the production fix turns out to be, a second run of that work could throw on a background thread. Robolectric will not necessarily surface that as a test failure, while a device would end the process.

So before AppHost.install I set a default uncaught exception handler that only records throwables. I keep them in a CopyOnWriteArrayList, because background threads may add to it while the test thread reads it. After the settings check I loop twice: reset ShadowToast, click menu_reconnect, wait up to 60000 ms for a toast, and require its text to equal R.string.network_start.

Two iterations are enough to catch a difference between the first and a later attempt. Resetting the toast each time is necessary, since otherwise the earlier toast would satisfy the wait at once. After the loop I run the looper a little longer, about 1000 ms, so trailing background work can finish. Then I assert the list is empty and pass crashes.toString() as the message, so a failure names the exception. The existing part, where the server starts and Reconnect succeeds, stays after this. It should confirm the app still recovers normally once the backend comes up. The reconnect code itself still needs a look to find and fix whatever repeated attempts trip over.